The "my" module's settings screens each start their next activity through a different local helper: Navigator in one place, NavigationUtil, ActivityNavigator, and so on. They also model the mobile-number check result inconsistently; the update-mobile screen treats it as a plain Boolean, while the bind-mobile screen uses a module-local entity. We want all these screens to go through one shared activity-launching helper and one shared check-result type. Navigation and the mobile check should behave consistently and be maintained in a single place.

Right now SettingUpdateMobileActivity's goToNextStep puts "MOBILE" into a Bundle and launches SettingUpdateMobileNextActivity via Navigator.startActivity. The checkMobile request is typed as RetrofitRequestManager<Boolean> with an ObserverCallback<Boolean>, and on success it only checks that the data is non-null before moving on. Sibling screens do the same job through NavigationUtil.navigateWithBundle, NavigationUtil.navigateTo and ActivityNavigator.openActivity. SettingMobileActivity already treats the same kind of response as an entity with a status field, not a Boolean. That spread is the problem. I'm replacing every one of those with ActivityHelper.startActivity from com.galnerex.caidou.dialog, keeping the same context/class/bundle arguments, including null bundles. The check result becomes the shared com.galnerex.entity.MobileCheckResult in both mobile screens.

In this file's checkMobile request I'm only changing the generic type. The non-null check stays as it is, so behaviour is unchanged. Adding a status check here, the way SettingMobileActivity does, would be a separate decision. checkMobile in MyRemoteManager probably has to return an observable of MobileCheckResult, or this won't compile, and I need to confirm that. The old helpers and CheckBindMobileEntity should lose their callers, and I should check whether anything else still uses them. For a test, I want to pin down that a successful check starts SettingUpdateMobileNextActivity with the "MOBILE" extra set to the number the user entered.